Resetting an installation is unreliable. The reset thread can sometimes hang for good while it waits for the next attempt, even though that attempt has already ended. When one SQL statement fails, its error is printed but the rest of the run is cut short, leaving the database half built. Also, a freshly reset database lacks two things other code now relies on: the pending status code for resources and terms, and a full-text index on resource titles that local search needs. A reset should finish, load every seed row, and create that index.

At present the thread takes url_lock and calls url_lock.wait() with no check first. new_url is the flag that tells it to wait, and the attempt it guards can end while the thread is still trying to get the lock. If that happens, the notify has already gone before the wait starts, and the thread then waits for good. I will make the wait depend on new_url still being set once the lock is held, and add a short comment on the race. A while loop would also cover spurious wake-ups, but here a single check is the smallest change that fixes the missed notification. The existing catch for InterruptedException stays as it is.

The two statement loops each catch Exception, print the stack trace and then call r.shutdown(). So one bad statement, for example a table that already exists, stops everything after it. In both loops I will keep the stack trace and drop the shutdown, so the statements that follow still run. The catch for each statement then acts as a log, not an abort. I still need to check that r is shut down properly at the normal end of the run, so that nothing stays open.

Two new seed statements go at the end of the insert array. The first adds the RASM-PENDING row to STATUS_CODE, the table behind the new StatusCodeHDO. The second adds a full-text index on RESOURCE.TITLE, and I will note that local search matches titles against it. I put the index in the seed run, not in a separate migration, so that every reset database has it. I still need to confirm that the STATUS_CODE table and the RESOURCE table exist before these statements run, and that the RESOURCE storage engine accepts a FULLTEXT index. Since errors no longer abort the run, a failure at this point would only show up as a printed trace, so the tests have to check the result itself.

The tests should check several things. After a full reset, a stray table is gone and the seeded users, roles, categories and collection postings are there. information_schema should list exactly one FULLTEXT index on RESOURCE in the inode schema. Running without reset should end with "finished" and recreate STATUS_CODE empty, with no seed rows, while leaving edited rows such as the AnonymousUser role description untouched. Cancelling should never print "finished", should leave a dropped table still missing, and should leave the category count as it was. That last case also shows the cancelled thread is no longer stuck on the wait.